The history request that refreshes the platform list is named as if it loads bills. Anyone reading or dispatching it is misled, and a comment has to explain that it fetches platforms instead. The request's name should say that it loads platforms, so it reads correctly wherever it is used.

Right now `HistoryActionHandler` matches `LoadBillsRequest` and launches `fetchPlatforms(viewModel)` in `viewModelScope`. A comment next to it admits that this triggers FetchPlatforms and not a bill load. `BetHistoryScreen` also sends `LoadBillsRequest` from a `LaunchedEffect` keyed on `betHistories`. The behaviour is fine, but the name is wrong. That mismatch invites someone to send it expecting bills, or to wire a real bill load onto it later.

I'll rename the request to `LoadPlatformsRequest` where it is declared in the `history` package. Then I'll update the import and the match arm here, the import and the dispatch in `BetHistoryScreen`, and any other references. Those probably exist, and I still need to search for them. The handler comments should name the new request, and the "not a bill load" caveat can go.

I'm renaming rather than adding a second request alongside the old one, because two names for one action would keep the confusion. Nothing changes at runtime, so a build that compiles is the main check. A test would only need to confirm that dispatching `LoadPlatformsRequest` still calls `fetchPlatforms`.